Two paths in CallbackDispatcher use the wrong types. When a registered location listener gets its default event, the dispatcher should unregister it using the key that the listener's holder carries. The location-settings check should treat its target as a LocationSettingsRequest. Both paths should agree with the Play Services types, so that unregistration and the settings call work instead of breaking on a bad cast.

In the default location-event branch, I take the registration (Z2.e_2) from singleLetterHandler.c. Under its lock I clear j, then read the pending request by casting k to Z0.h_2 and taking its c field as a Z0.g_2. But k is the ListenerHolder that carries the app's callback, so that cast is wrong. The value passed to ((m1.a_2) i).b(request, 2441) should be the holder's listener key. I will cast k to ListenerHolder and call getListenerKey(), typing the local as ListenerHolder.ListenerKey. I keep the read inside the synchronized block and the call outside it, as the comment says. The existing null check still covers a holder whose key has already been cleared, probably after an earlier unregistration.

In accept, target is cast to p1.d_2, but the value is the location-settings request. I will cast it to LocationSettingsRequest, and the "can't be null" check stays before anything is written to the parcel. The call runs against the location client, so it can fail remotely. I will declare accept as throwing RemoteException, as the remote-call interface does, rather than catching it and losing the failure; the callers probably need a look for how they handle it. Tests should check two things. First, the default event unregisters with the holder's key and clears j. Second, a null settings request fails before any parcel write.